When the score screen refreshes, the column labels above the score list should be hidden when there are no scores and shown when there are. This toggle happens while the rows are being built, probably off the UI thread, which makes it unreliable. The visibility should change only on the thread that updates the views.

Right now the method that builds the score rows also flips mLlScoreViewLabelHolder. It sets it to INVISIBLE in the branch that makes the "No scores available!" text view, and to VISIBLE after the loop over sortedUserScoreList. The callback that later clears mSvScoreItemsList, adds the built content and hides the progress bar suggests the building probably runs elsewhere, likely a background thread. If so, touching a live view from the builder is the problem. Views created inside the builder are not yet attached, so only the label holder matters.

I'll drop both visibility calls from the builder and set the visibility once in the callback, right after addView, using sortedUserScoreList == null to pick INVISIBLE or VISIBLE. I still need to check two things. First, that the no-scores branch tests exactly null, because an empty list would otherwise leave the labels showing. Second, that sortedUserScoreList can be reached from the callback. A test should check that the labels are hidden with no scores and visible after a later refresh that finds scores.